In the anchor live room, the shared common views are not told when the room's live info changes, so they cannot show it. The anchor's bullet-chat list also lacks a fade at its top edge, so messages cut off sharply instead of fading out under the mask. Both are wanted so the anchor screen stays current and looks as designed.

AnchorLiveCommonView's init observes the view model's live info data with LiveInfoObserver(this) and expects each new LiveInfoBean to reach onLiveInfoChanged. That method already checks the bean, calls applyLiveInfo and adjusts the bullet chat's layout params. What is missing is the observer type that takes the common view. I'll write it as a small named class next to JoinMicTimeoutRunnable, in the same style as the other named observers the anchor views use, such as IndexedStateObserver and ChatEventObserver. A lambda would also work, but the named class keeps the pattern consistent. Its whole job is to forward the value to onLiveInfoChanged.

For the fade, AnchorLiveView already imports Paint, PorterDuff and PorterDuffXfermode, and there is a BulletFadeMask utility. So I'll add a RecyclerView item decoration. In onDraw it saves a layer the size of the parent. In onDrawOver it sets the xfermode on the paint, draws the mask across the parent's width, and restores to the saved count. The layer has to open before the items are drawn and close after them, so every save needs a matching restore. The xfermode must also be cleared after the mask is drawn so the shared paint does not leak into other drawing. I am assuming the mask draws with that same paint, which needs a check. Tests should confirm that the observer forwards the bean unchanged, that save and restore stay balanced on each frame, and that the paint's xfermode is null afterward.